On the transfer total screen, the comparison of this month's transfers against the previous month's is wrong in two ways. A transfer recorded at exactly the first millisecond of the current month is counted toward the previous month. Paging between months also seems to make the figures flicker or mix in data from an earlier month. The comparison should count each boundary entry in the month it starts, and it should reflect only the month currently on screen, so users can trust the month-over-month numbers.

In the comparison block, the fragment asks mDetailsViewModel.getDetailsByTimestamp for the span from the previous month's start to endTimestamp. It then observes the result with the view lifecycle owner. Each time this runs, it attaches a fresh observer to a new LiveData, and nothing detaches the observers from earlier runs. After a few navigations, several queries stay live. Each one writes its own totals into the same TextViews whenever the database changes. That explains the stale or alternating numbers. Inside onChanged, type-2 entries are split with a strictly-greater test against currentStartTimestamp. An entry stamped exactly at the month's start therefore falls into previousAmount, and the existing comment even documents that.

I want to keep the LiveData that is currently being observed in a field. Before I subscribe to a new query, I call removeObservers on the old one with the view lifecycle owner. I prefer this to switching the view model over to a single switchMap'd query, because it keeps the change local to this fragment. It also matches what I'm doing in the stats fragments, which now track their dailyItems LiveData and drop earlier observers the same way. On the first run the field is null, so the removal has to be guarded. I also change the split to greater-or-equal, so the first millisecond belongs to the current month, and I update the comment to match.

A test should place one type-2 entry at exactly getActualMinimum of the current month and check that it lands in nowAmount. It should also run the setup twice for different months, insert a record, and check that only one observer fires, using the newest month's range.